Asking a seller to call back is not recorded anywhere. Analytics never get an event for it, and the app cannot tell later whether the user already requested a callback on that advert. Both should happen, so callback requests can be measured and reflected for that advert.

Today AdvertViewsTracker logs contact views, calls and description-contact calls. Each goes through trackEvent, and the call path also records the advert id locally through insertCalledAdvertContacts. IAdvertViewsTracker declares trackRequestedSellerToCallback with an empty default, and isRequestedAdvertCallback defaults to false, so this tracker drops callback requests entirely. I'll override the method the same way trackAdvertDescriptionContactsCall works. It logs an Event.RequestedCallback built from the advert and the (screen, source) referrals pair, then stores the advert id through insertRequestedAdvertCallback. Keeping the local store next to the event, rather than in a separate class, matches how called contacts are handled. The DBHelper import moves to ng.jiji.app.dbs, presumably because the class was relocated elsewhere.

Still to check: that insertRequestedAdvertCallback and its DB storage exist, and that isRequestedAdvertCallback is overridden here to read them back. Without that, the stored ids are never used. A null referrals pair would throw, because referrals.first is dereferenced directly. A test should confirm that one RequestedCallback event is logged with the referral values, and that the advert then reports as having a requested callback.